The generated T24 record classes, including GbLedgerCodesRecord, cast values that are already of the right type. For example, indexed getters cast items taken from typed lists. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In GbLedgerCodesRecord, the indexed accessors getDescription(int), getInputter(int) and getDateTime(int) each call the matching list getter and cast the element from get(position), to TField for the first and String for the other two. The removal is only safe if those list getters return typed lists, which is probably List<TField> and List<String>. I still need to check their signatures in this file. If any of them returns a raw List, dropping the cast would stop the code from compiling. If they are typed, the casts do nothing, and removing them changes neither the return types nor runtime behaviour.

I am doing the same cleanup in the sibling record classes. That covers list getters that cast the result of Collections.unmodifiableList, and places that cast a value to its own declared type. It also covers doubled (String[])(String[]) casts on reflective field reads. Those still need exactly one cast, because Field.get returns Object. A test should check that the indexed getters return the same elements as before and still throw IndexOutOfBoundsException for a bad position.